When someone leaves the app through the drawer's exit item, they land on the login screen and have to type their name and password again. This happens even when fingerprint login is switched on in Settings, and they have already logged in once on this phone. The login screen should ask for the fingerprint straight away and log in on a match. It should keep the typed login as a fallback, and show a clear message when a finger is not recognised. Otherwise the Settings toggle does nothing at the moment it is most useful.

Right now `LoginActivity.onCreate` only looks up the name, password and result views, and waits for the user to press the button that calls `login(View)`. No fingerprint check happens there. Part of the cause is elsewhere: `AppUtils.logout` clears every shared preference. That wipes "isfinger", the stored "un" and "up", and the passcode keys "pass_code" and "ispass_code". So even a prompt on the login screen would have nothing to log in with. I keep those keys through logout while the rest of the session is still cleared.

The code suggests one alternative: `MainActivity` already offers fingerprint login when its intent carries the stored credentials. The login screen after logout has no such intent, though, so I read the stored values directly in a new check called from `onCreate`. It bails out early when any of these holds: the SDK is below M, "isfinger" is not "1", "un" or "up" is empty, there is no hardware, `USE_FINGERPRINT` is not granted, or no finger is enrolled. In each of those cases the normal form stays as it is. Otherwise it puts the prompt text in the result view and calls `FingerprintManager.authenticate` without a crypto object. On success it fills both fields and calls `login(null)`. I should confirm that `login` never touches its `View` argument. A failed read only shows a retry message, because the reader keeps listening. `Main2Activity` also needs to pass its intent extras on to `MainActivity`, so whatever the login hands over is not lost along the way.

A test should give the phone a reader with one enrolled finger and log in. It then exits through the drawer and checks two things: the user is logged out, and the login screen shows the prompt text. Next it makes authentication succeed and waits until the user is logged in and the home grid has items. Since the passcode now survives logout too, a separate test should set one in Settings and check that it is asked for when the app opens from the launcher.